Many view lookups across the activities and fragments still cast the result of findViewById explicitly, e.g. (TextView) or (DataStatusView). Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them and keep the same behaviour.

In initViews, titleView, gridView and statusView are each assigned from findViewById with an explicit cast to TextView, GridView or DataStatusView. With a generic findViewById that infers its return type from the assignment target, those casts are redundant. This probably holds for the compile SDK in use, which is worth confirming. The inference works because each field is declared with the matching type. Behaviour doesn't change: a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast does now.

I'll drop the casts rather than suppress the warning, and do the same across the sibling screens for consistency. In ProductListFragment the LRecyclerView cast on recyclerView probably stays or needs a second look. No test can tell the difference, so a clean build and unchanged screens are enough.